The chart style options menu reports user actions through callback methods that no longer match the names its handlers implement (refreshChart2, refreshOnlyLine2, showGoPremiumActivity2). As a result, toggling axes, goal, evenly spread, value labels, circle type or line type probably either fails to build or does not refresh the chart, and locked options do not bring up the premium prompt. The menu should use the same callback names as the other chart option panels. Every style change should redraw the chart, or only the line where that is enough, and locked options should trigger the premium action again.

Today the style menu view holder calls three callback methods. onChartOptionsChanged follows the show X, show Y, show goal, evenly spread and circle type changes. onChartLineOptionsChanged follows the value labels and line type changes. onShowPremium fires whenever a locked option is clicked, and also from the explicit showPremium click. The implementations I'm working against, ChartCallbacks and StyleOptionsListener, override showGoPremiumActivity2 and refreshChart2. ChartCallbacks extends ChartOptionToggle.NoOpCallback. ChartCallbacks also has a method that only updates the main data set's mode and draw-values flag and then invalidates the chart, which is the line-only path. The toggle listener's header click is also moving to showGoPremiumActivity2. So the menu's names are the odd ones out, and I still need to confirm what the callback type currently declares.

The fix is a straight rename at each call site, keeping the same mapping. General option changes go to refreshChart2. Value labels and line type go to refreshOnlyLine2, as the existing comment says. Every premium path goes to showGoPremiumActivity2. I could route everything through refreshChart2 for simplicity, but the line-only path exists so that value labels and line type can update the data set in place instead of reloading the whole chart. I want to keep that distinction.

The ordering inside the handlers stays as it is. Show X still clears evenly spread before saving, and evenly spread still adjusts the X line before saving, so listeners see a consistent pair of settings. In the locked branches, the checkbox or radio is restored from saved settings before the premium callback, because the click has already moved it visually. Circle type and line type only save and refresh when the resolved type is non-null. A null type should therefore produce no callback at all.

Tests should use a recording callback. An unlocked line type or value labels change should call refreshOnlyLine2 exactly once and never refreshChart2. An unlocked axis, goal, evenly spread or circle change should call refreshChart2. Each locked click should call showGoPremiumActivity2 and leave the saved setting and the widget state unchanged. The explicit showPremium click should also reach showGoPremiumActivity2.